The table-filter header imports in this Swing utility file sit inside the project's own fr.c3t import group instead of with the other third-party libraries. That breaks the file's import ordering and makes the header noisy to read. While working nearby on `JTableUtil.setSelectedRow` for filtered tables, the imports should be tidied into a consistent order.

The file's header starts with the project's own fr.c3t imports. Directly after `ExcelAdapter` come three net.coderazzi.filters.gui imports: `AutoChoices`, `IFilterEditor` and `TableFilterHeader`. Then come the java.awt and javax.swing blocks and finally org.apache.log4j. So the filter library is mixed into the project group, although it is an external dependency like log4j. I want the layout to read as project, then JDK, then third-party. The simplest fix is to move the three imports into their own block after the javax.swing.table imports and before log4j. That keeps net ahead of org alphabetically, and it matches how log4j already stands alone.

I will not reorder anything else, and I will not touch usages, because nothing changes at runtime. No test is needed for this file. The behavioural work sits elsewhere. There, `setSelectedRow` has to check the model index against the model's row count and check the converted view index against the view's row count. The test should pin down that a row hidden by a filter gets no selection. It should also pin down that a visible row whose model index is at least the view row count is still selected.